Once ChatFromLinkTest has run, later instrumentation tests for the live rooms no longer receive any IM messages. The customer-service message listener stays registered with TIMManager after the chat test finishes and takes every message. Each test class should leave the IM state clean so the other suites keep working.

ChatFromLinkTest's tearDown already pauses, stops and destroys the chat screen. It logs out of TIMManager and clears the BxSalesUserManager singleton through reflection. It never detaches CSMsgListener.INSTANCE, which is probably registered as a message listener when the chat screen or customer-service module starts. Because that listener consumes every incoming IM message, it starves any listener registered later in the same process. The live-room tests then see nothing. Logging out evidently does not clear registered listeners, so it isn't enough.

The simplest fix is to call removeMessageListener with CSMsgListener.INSTANCE in tearDown, right after logout. Since INSTANCE is a shared singleton, this removes exactly the object that was added. Removal should be harmless if the listener was never registered, for example when setup failed early, though the TIM behaviour for that case still needs a check. A good check is to run this class before a live-room test and confirm the live-room test still receives messages.